String decoding and number formatting helpers are spread over several modules with different names. There is `StringUtils` in `strings`, `decode` in `support`, `decodeString` in `util`, and `Strings.concat`. Each screen imports its own copy, so behaviour can drift and maintenance is harder. The BMI history screen should use the single shared helper for decoding its label strings and for formatting weight, BMI and height values. The displayed text and the missing-view error message should stay exactly as they are today.

The history fragment uses `StringUtils.decrypt` in two places: once for the prefix of the NullPointerException raised when `R.id.rv_list` can't be found, and once for the separator in the BMI label. It also calls `StringUtils.formatDecimal` for weight at 2 places and BMI at 1 place, and `StringUtils.formatDouble` for height in centimetres at 1 place. Other screens are moving to `app.telemetry.AppHelper` and its companion `decodeString` in place of `decode`, `util.decodeString` and `Strings.concat`. This fragment should follow, so that `strings.StringUtils` stops being one more parallel implementation.

I'll point the imports at `AppHelper`. The two decrypt calls become `AppHelper.decodeString` with the same empty arguments, and the decimal calls become `AppHelper.formatDecimal` with the same precision and values. For height I'll use the companion's `formatDouble` extension and call it as `data.height.toDouble().formatDouble(1)`. I'm keeping `AppHelper.formatDecimal` as a qualified call rather than an import because nothing else here needs an extension form. I still need to confirm that `AppHelper` exposes `decodeString` and `formatDecimal` with the argument orders these callers use: precision first, then value.

The risk is a change in output, not a compile break. I need to check that `decodeString("", "")` returns the same string `decrypt("", "")` did. I also need to check that `formatDecimal` and `formatDouble` round and pick a locale the same way as the old helpers, especially for BMI at one decimal and weight at two. The feet/inches branch is not touched. A test should render a record with known weight, BMI and cm height and assert the exact text of each field. It should also check the exception message when the list view is missing. Some alarm files are switching to `strings.StringDecoder`, so the `strings` package probably stays and must not be deleted.